The empty-inbox test for greeting suggested members creates only one other member, so it cannot tell whether the greeting goes only to the members the user ticked or to every suggestion in the grid. A second suggested member should appear in the grid, be left unticked, and end up with no conversation. That pins down that greeting from the empty chat list reaches only the chosen people.

Today emptyInboxGreetsSuggestedMembers signs in Dan and opens the chat tab. It checks that rlEmptyView is visible and that "Eve Ma" is in chatMemberEmptyRecyclerView. It then clicks every row once, since suggestions come pre-picked. After the greeting activity finishes, it asserts that exactly one message exists between Dan and Eve and that it starts with the "Hi!" text. With Eve as the only suggestion, "greet the ticked members" and "greet everyone suggested" behave the same. The test therefore cannot catch a greeting that ignores the selection.

I'll create a third member, Fay Su, as female like Eve. She is probably suggested to Dan for the same reason Eve is, but the test should not depend on that guess. So I'll call Chats.rowWithText for "Fay Su" on the grid. That makes sure she is really a suggestion, which keeps the later negative check from passing for nothing. The clicking loop already goes over every row, so Fay gets unticked along with the rest, and I leave the later steps alone. After the greeting I'll assert that the conversation between Dan's and Fay's pkeys is empty, next to the existing one-message check for Eve. The Eve assertions stay, so together they pin down that only the picked member receives "Hi!".